When a sprite animation tiles horizontally or vertically and its position is positive but not a multiple of the image size, a strip at the left (or top) edge of the clip area stays empty. With x = 50 and a 32-pixel image, nothing covers columns 0 to 17. The repeat should fill the whole clip area from the edge while staying aligned with the offset.

In the tileX branch of SpriteAnimation, the first copy goes at x % imgW, and tileY does the same with y % imgH. Java's remainder keeps the sign of the dividend. For a negative x the start is zero or negative, so the edge is covered. For a positive x the start lands between 0 and imgW − 1, and the area before it is never drawn. The existing comment says the example starts at 18, which is exactly where the gap comes from.

I want a start that is always in the range (−imgW, 0] and still congruent to x modulo imgW. Subtracting imgW from the remainder and taking the remainder again does this. A positive remainder of 18 becomes −14. A remainder of 0 stays 0, so there is no wasted draw off-screen. A negative remainder such as −10 becomes −42, which reduces back to −10. The loop bounds, the transform handling and the precedence of tileX over tileY stay as they are.

Tests should check three cases for both axes:
- x = 50 with a 32-pixel image first draws at −14.
- An exact multiple starts at 0.
- A negative x such as −10 starts at −10.

I also need to correct the comments.